The delete flow for a verbal trick in VerbalTrickManageFragment still passes a list position into deleteVerbalTrick, even though the row is looked up again by scene id when the response arrives. The unused position should go, so nobody mistakes it for the row that gets removed.

When the confirm dialog fires, the fragment shows a loading dialog and calls deleteVerbalTrick(sceneId, position). The comment next to the call says the scene id is captured when the dialog opens and its row is found again when the delete response comes back, with the loading dialog dismissed in both callbacks. So position is a leftover. If the list changes while the request is in flight, that index could point at the wrong row, which is exactly why the lookup is by id. Keeping the parameter in the signature invites someone to use it later.

I'll drop position from deleteVerbalTrick and from its one call site. I am not changing the request, since verbalTrickDelete still takes the token and sceneId on the io and main-thread schedulers, and I am not changing the callbacks. I should check that nothing in the body still reads position. A test should delete an item after the list has shifted and confirm the right row disappears and the loading dialog closes.